When a log file uploads successfully, it is never removed from the record of files waiting to be sent. This means it can be picked up and uploaded again later. A file should stop being pending once the server has accepted it. Only failed files should remain queued for a retry.

Right now RealSendRunnable uploads a log file through Uploader.uploadFile. Success requires three things: a non-empty url, a file that exists, and a non-empty result. On failure, the file is added to CACHE_SET as an UploadItem so it can be retried when the network returns, and failure is reported to the listener. On success, the code only calls listener.onLogUploadSuccess, and nothing tells Logan that the file has been sent. So Logan's own record of files to sync probably still holds it, and a later send pass could hand the same file over again.

The fix is to call LoganManager.deleteSyncFile(name, logFile.path) right after the success callback. Logan owns that record, so I'd rather let Logan clear it than track sent files on my side. I'm not changing the failure path. I should check what deleteSyncFile does when the file has already been removed, and confirm it doesn't delete the file itself before the listener is finished with logFile.path. I'll also update the class doc comment. A test should pin down that a successful upload clears the pending entry and that a failed upload leaves it in place.